The delivery address screen's binding now exposes the street entry row as streetInputLayout, no longer streetLayout. The runnable that reports the address height and moves the street cursor still uses the old name, so the module no longer compiles. It needs to follow the new binding so height reporting and cursor placement keep working as before.

The runnable switches on caseIndex. Every branch takes the root of the fragment binding's street layout, measures it with DimensionHelper.measureHeight and passes the result to callback.onAddressHeightChanged. Case 1 also puts the cursor at the end of streetInput's text, and a null text counts as length 0. The regenerated FragmentEnterDeliveryAddressBinding has no streetLayout field any more. The same EnterDeliveryAddressStreetLayoutBinding type is now exposed as streetInputLayout, and it still holds streetInput. So the fix is a rename in every branch, with no change to behaviour. Adding an alias in the generated binding is no option, because that class is generated. The fragment now makes binding and callback non-private, and this runnable reads both directly.

Other code that may still use streetLayout, streetsListLayout or detailsLayout probably needs a look too. Their counterparts are now streetInputLayout, predictionsList and address. The safe calls stay, so the runnable still does nothing if the binding or callback is null. A test should check that each caseIndex reports the street row's measured height, and that case 1 puts the cursor at the text length, or at 0 when the text is null.